The education-cloud web page's native bridge has several rough edges. The phone bridge immediately places a call instead of opening the dialer with the number filled in, and it needs the user to confirm first. Camera photo uploads can silently lose the picture when compression fails or the image is not resized. Square images skip the size limit. Duplicate download names break for files with no extension or several dots. Cursors are left open. The tests for this page should expect the dialer, and the camera round trip should write the photo through the content resolver.

Today the test for the camera upload takes the capture intent's EXTRA_OUTPUT Uri, turns its path into a File, and writes JPEG bytes with java.nio.file.Files. This only works while the activity hands the camera a file:// Uri. If it ever hands over a content Uri, the file path is meaningless. Writing through page.getContentResolver().openOutputStream(photo) works for either scheme, and it mirrors what a real camera app does. So I keep the Uri as a Uri, write inside try-with-resources, and drop the java.io.File import. The test still checks that one file ends up in discover().files after the result comes back.

The phone assertion has to follow the activity. phone() now builds an ACTION_DIAL intent instead of ACTION_CALL. The test should pin the action as Intent.ACTION_DIAL and keep checking that the data string is "tel:10086". That proves the number is passed through and no call starts without the user.

The activity work sits beside this. When compression throws, or when no resize happens, cameraFile falls back to currentPhotoFile, so the upload is not lost. The output stream is closed in finally. The width check becomes >= so that a square image larger than the limit is scaled down. Duplicate names now split on the last dot, so names with no dot or several dots still get "(i)". Cursors are closed on both branches.

The upload test probably only covers the 200×100 path. A square image over maischool_upload_image_size, or a compress failure, would need separate tests if I want the fallback and the >= check pinned down. The duplicate-name logic likewise still needs a test with extensionless and multi-dot names.